Nearly every string setter in the AppPrefs preferences helper names its parameter frame_id, whatever it stores: water URLs, category names, download counts, file names, the first-load flag and more. That name is a leftover that now misleads anyone reading the class or hovering a call in the IDE, since it suggests each setter takes a frame identifier. The parameter names should describe what they are, a generic stored value, so the class reads honestly. Behaviour, preference keys and the public method names must stay exactly as they are.

Right now AppPrefs has a long run of small setter pairs. Each getter reads a string from appSharedPref under a key constant, defaulting to an empty string. Each setter calls prefEditor.putString with that key and its argument, then commits. In setcurrentNoOfImages, setWaterURL, setFrameType, setFrameName, setLovePhoto, setShimmerURL, setDownloadCNT, setCategoryName, setTypoURL, setColorSplashURL, setPipId, setLightLikesURL, setLensFlairURL, setCreativeURL, setPhotoFilterURL, setBokehURL, setPhotoEffectURL, setBIT128, setDownloadURL, setFileName and setIsFirstTimeLoading, the one parameter is called frame_id. Apart from the frame-related setters, that name has nothing to do with what is stored. Counts, URLs, flags and names all arrive through a parameter that claims to be a frame id. The most likely cause is copy-and-paste from a single template that nobody renamed. It doesn't break anything at runtime, but it is misleading.

I'll rename the parameter to value in each of these setters. I thought about giving each one a tailored name, such as url, count or name. That would take a judgement call per key, and for some, like BIT128, PipId or LovePhoto, I'm not sure what the stored string actually means. One neutral name is consistent, true for every setter, and matches what these methods are: thin wrappers that write a string under a fixed key. The key constant already names the setting, so the parameter only has to say "the thing being stored."

This is a plain rename of a local parameter. Java parameter names are not part of a method's signature for callers, so no call site elsewhere needs to change. The method names, including the oddly cased setcurrentNoOfImages and getisRatingDialog, stay as they are. Renaming those would break callers and belongs in a separate change. The key constants, the empty-string defaults, and the use of commit rather than apply all stay the same, so stored data and its persistence timing are not affected. The same cleanup is going on elsewhere in the project, where MainActivity's lunchPreferenceActivity becomes launchPreferenceActivity and SkipActivity's adapter locals get clearer names. Those are separate edits, and for this class I only touch parameter names.

The edge case to watch is a body that still mentions frame_id after the parameter is renamed. The compiler would catch that, unless a field or other variable called frame_id happens to be in scope, in which case the setter would quietly write the wrong thing. So I'll check that each putString call now passes value and that no frame_id reference is left in these methods. I'll also check the setters below getIsFirstTimeLoading, such as the rating-dialog one, to see whether they use the same pattern and should be included for consistency. If any of them has a parameter whose name already makes sense, I'll leave it alone.

A test here only needs to confirm nothing changed in behaviour. Round-trip a few keys through their setters and getters against a test SharedPreferences and check that each value comes back under its own key. Include one URL setter, setDownloadCNT and setIsFirstTimeLoading. That would catch an accidental key mix-up during the edit. Checking that an unset key still returns the empty string is also worth a line.

Beyond that, a project-wide build is the real check. If everything compiles, the rename is complete and callers are untouched.